Many files import `TypeHelper` from different packages, such as pd imaging helpers, pd numerics, several i internal packages and a shaded engine package. We want a single shared `TypeHelper` that every caller uses, so behaviour is consistent and the duplicate copies can eventually go away.

This file, which does color conversion (it imports `Rgb24PixelConverter`, `PixelConverter`, `MemoryManager` and the tiff `BitOrder` and `ColorSpaceParams`), gets its `TypeHelper` from the pd imaging helpers package. The other callers pull theirs from a variety of packages, often not their own local one. Across the codebase the same utility is spread over many packages: pd numerics, pd helpers, i interop, runtime, util, helpers, conversion, a common layout util and a shaded engine types package. That makes it unclear which copy is authoritative. The fix is to point this file and every sibling at the one class in `c.a.s.internal.conversion`.

Only the import changes. I am not changing any call sites, so the shared class probably needs to provide every static method this file calls, with the same signatures and semantics. That is especially true for numeric conversions such as unsigned or narrowing casts, where copies can differ subtly. I still need to check this for the imaging helpers copy.

The old copies stay in place for now. Deleting them comes later, once nothing references them. A compile of the whole module shows whether any method is missing. An existing pixel-conversion test should show that output is byte-for-byte unchanged.